Across the activities, the local variable that holds a request's serialized JSON has a different name in each place: str, message, result, jsonObject, messages. Each one is then sent as the "jsonStr" form parameter. Use one consistent name everywhere, so these request builders read alike and are easier to search and maintain.

In the hot-course search request, the GetSearchCourse object is serialized with JSON.toJSONString into a local called str. That local is then wrapped in an OkHttpClientManager.Param under the key "jsonStr" and posted to selectCourseNew. The other activities do the same thing with locals named str, message, result, jsonObject or messages. Nothing is broken. The naming is just inconsistent, and the value always ends up as the "jsonStr" parameter, so naming the local jsonStr makes the variable match the key it fills.

I am only renaming the local, not pulling the serialize-and-wrap step into a helper. A helper would touch every call site's structure and callbacks, and this is meant to be a behavior-neutral cleanup. The rename stays inside each method, so I should check that no method already declares a jsonStr variable that would clash. The same rename goes in MainActivity, MoveActivity, CommentActivity, CourseHomepageActivity and the others. The request payload, URL and parameter key stay the same, so it is enough to confirm that it compiles and that the requests still send the same body.